In the execution session, several basic operations still throw UnsupportedOperationException. Clearing a table, dropping a table, refreshing a table's cached definition and preparing SQL text for execution all fail that way. Client connections that run SQL, fetch query rows, open a table for row operations or create tables all go through these session calls, so they fail too. The session should be able to empty a table, drop it completely, forget what it has prepared for a table, and prepare SQL text to run with bound parameters, writing each run to the database's transaction log when there is one.

Today ExecutionSession.clearTable, dropTable, getValue and refreshTable all throw UnsupportedOperationException. The connection layer is starting to route readRow, fetchRows and openTable through session.getValue, treating the result as a PlanStatement. So getValue has to return a prepared statement. I'll hand that work to StatementSupport.prepareStatement. It parses the text, runs a query node to its plan, and wraps anything else in BaseStatement, or in the logged variants when there is a transaction log. The session only supplies itself, the text, the location/type int and its log. I look the log up per call through system.getTransactionLog(getDatabaseName()), because null means unlogged and that decides which wrapper gets built.

BaseStatement's constructor takes a StatementOwner and asks it for getStatementSession(). So ExecutionSession implements StatementOwner and returns itself, typed as DatabaseSession2. I still need to check that ExecutionSession really satisfies DatabaseSession2 for that return to compile.

For refreshTable I drop the table from the schema cache of the session's context, looked up by id.schema, and then call dropTriggers(id). That way accessors and triggers are rebuilt on next use. dropTable delegates removal to the dictionary and then calls refreshTable so nothing stale stays prepared. I considered only evicting the cache, but the dictionary entry has to go as well. For clearTable I reuse the existing accessor path: getTableAccessor(qualified).deleteRows over getRowIterator(qualified, null). Passing null probably means no condition, so every visible row goes, which matches "rows the session sees". I should confirm that getRowIterator really treats null as no condition.

Tests should pin down several things. clearTable must leave the table empty but still defined. After dropTable, the table is gone from the dictionary and a later lookup does not hit a cached schema. A query prepared through getValue runs and returns rows. An update with '?' parameters binds its values. With a transaction log present, runs get logged.